The shared settings components in the pulse device-settings screens use a different parameter name for the same thing depending on which component you call. The popup row takes `background` here and `backgroundColor` there, and its button is `buttonRightText` in one place and `buttonText` in another. The radio group takes `selectedValue`, `onItemSelected` or `onValueSelected`, and its items take `value`. Each call site has to be looked up before it can be written, and screens drift apart. I want the components, and every screen that calls them, to use one consistent naming so the call sites read alike.

In this notifications screen, `DeviceNotificationsPopup` renders two `GeneralInScreenPopup`-style rows. The guest-mode one passes `background = rowColor`. The permission one passes `buttonRightText` and `onClickRightButton`. `DeviceNotificationVibrationIntensitySection` calls `SettingsSectionHeader` with `subtitleColor`, and calls `FendebexRadioRowGroup` with `selectedValue`, `onItemSelected`, `unselectedIconTintColor` and `iconTintColor`. `notificationVibrationIntensityOptions` builds `FendebexRadioRowItem`s with `value`. Other screens pass different names for the same roles: `drawableId`/`body`/`titleTextColor`, `icon`/`subtitle`/`buttonText`, and `onValueSelected`/`selectedOptionColor`. The components have accumulated names that do not agree, and they need to settle on one scheme.

I'm adopting a single vocabulary across the components. The popup takes `iconRes`, `title`, `description`, `primaryButtonText`, `onPrimaryClick`, `backgroundColor`, `titleColor` and `descriptionColor`. The radio group takes `selectedKey`, `onSelectedKeyChange`, `radioSelectedColor` and `radioUnselectedColor`, and its items take `key` and `title`. The section header takes `headerColor`. The toggle rows take `subtitleColor`, and the accent-marker picker takes `backgroundColor`, `indicatorColor`, `selectedMarkerColor` and `unselectedMarkerColor`. Keeping deprecated aliases or overloads would be gentler, but it would leave the ambiguity in place. These are internal components with a small number of callers, so a clean rename of every caller is cheaper than carrying shims.

The semantics must not shift. The vibration header keeps its dimming: the `canEdit` condition still picks `subtitleColor`, or a copy at alpha 0.6. Only the parameter it feeds changes. The radio colors must map one-to-one, with `subtitleColor` going to the unselected color and `iconTintColor` to the selected color. Swapping them would invert the visual state, and the compiler would not catch it. The `remember` keys and the `enabled = canEdit` on each item stay as they are. The popup without a button must still receive no click handler, as the step-counter alert does by passing `onPrimaryClick` only when the text is non-null. Every other caller of these components also has to be updated. That includes wrist placement, device lights, step counter and whatever else I find by compiling. The step counter's top bar also stops passing `contentPadding`, so I should check where horizontal safe-area padding now comes from.

A compile covers most of this. Beyond that, UI or screenshot tests should pin down that the selected radio item shows the selected color and the others the unselected one. They should also check that disabled vibration options look dimmed, and that the permission popup's button still calls `onGrantPermissionClick`.